The screen for choosing group members to add to a video call sends its token request to a fixed server address built into the code. That address cannot follow the server settings the rest of the app uses, so a build pointed at a different deployment still asks the old host for the call token, and joining the call fails. The token request should honour the app's configured server. The screen's own avatar and nickname, the "leave out myself" member filter, and the token identity should all use the same signed-in user.

Right now the screen reads the signed-in user through `localUser` in five places. It loads the header avatar with `AvatarHelper.getUserAvatarDownloadURL2022`, sets the nickname in `tvName`, and drops the matching `user_uid` from the fetched `GroupMemberEntityNew` list. It also builds the `identity` JSON (`userId`, `userName`) that goes with `room` = `gId` to the token endpoint. That endpoint is a literal URL passed straight to `HttpClient.postIM`. A literal URL like this ignores whatever server setup the rest of the project now routes through.

I'll pass the literal through `ServerSetting.map(...)` instead of rewriting it to a different hardcoded host or building it from scratch. This keeps the request visibly tied to the same path, and the mapping decides the actual host. Presumably the mapping returns the URL unchanged when no override is set. I should check that, so that current deployments keep working. For the user, I'll switch every use to the single `u` reference the screen holds, so the header, the filter and the token identity cannot disagree. Whether `localUser` is still declared or still filled in elsewhere in the class needs a look, along with how `u` is resolved and whether it can be null when the screen opens. The filter calls `getUser_uid()` on each member and compares it with `equals`, so a null uid on a member row would throw. That is unchanged, but worth keeping in mind.

Other screens and helpers that still hardcode the same token URL probably need the same treatment, and I'll search for them. A test should pin three things. The token POST goes to the mapped URL. The identity payload carries the current user's uid and nickname. That user never appears in the selectable member list.